Other code refers to the shared Retrofit services as the properties `apiService` and `gaeaApiService`, but both are private here, so those callers fail to compile. Both services should be reachable in property form and in the existing function form, return the same single instance, and keep the class name `RetrofitApiKt` for callers.

Today `apiService` and `gaeaApiService` are private values built lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. Outside code reaches `apiService` only through the `getApiService()` function. Making the properties public is the obvious fix, but the generated getter for `apiService` would then have the same JVM signature as `getApiService()`. The same clash probably applies to a matching function for gaea, which I still need to check. I can't remove those functions, because current callers use them. So I'll give each getter its own JVM name with `@get:JvmName`. That is the same approach the sibling helpers take for `AppUtils`, `KhyAppProvider` and `MediaManager`. Rewriting every caller to use the function form would touch far more code. I'm also pinning the file facade with `@file:JvmName("RetrofitApiKt")`, so Java callers, and the `GaeaApi` doc that names that class, keep a fixed class name.

The lazy behaviour does not change. Each service is still built once on first access, and later changes to `HttpUrl.baseUrl` are still ignored. The gaea client still comes from `newOkHttpBuilder`. A test should check that the property and the function return the same instance, and that the project compiles with no JVM declaration clash.